The MotivationalSkinViewModel factory still types its seven provider fields and several constructor parameters with the project-local DependencyProvider abstraction, and it relies on ToastLiveDataHandler and ErrorLiveDataHandler without importing them from their packages. Other view-model factories are being moved onto the standard javax.inject Provider type. This one should match, so that it accepts the same provider objects as its siblings and resolves the handler types by their real packages. The field names, the order of constructor arguments, and what the factory produces should all stay exactly as they are.

Today the factory keeps seven fields, all typed DependencyProvider<…>: the dialog navigator holder, toast handler, error handler, resources handler, the PqParam analytics use case, user info storage, and motivational settings. Four constructor parameters are raw DependencyProvider. The other three are concrete types: DialogNavigatorHolderProvider, ResourcesHandlerProvider and MotivationalSettingsProvider. For the resources and settings providers the constructor double-casts through the raw type to reach the generic field type. ToastLiveDataHandler and ErrorLiveDataHandler are used without imports, so they resolve only if they sit in the same package.

The sibling factories I'm touching in the same pass use javax.inject.Provider, and some also use dagger.internal.Factory. They import the two handlers from app.toast and app.errors. The reason for this change is consistency: a caller that holds Provider instances should be able to build this factory the same way it builds the others. I could keep a local wrapper or an adapter layer, but the siblings don't, and that would only add indirection. So the plan is to retype the fields as Provider<…>, switch the raw parameters to Provider, and rewrite the double casts to go through raw Provider. I'll leave the class's DependencyFactory interface as it is here, because changing it is a separate concern. The three concrete parameter types also stay, and the assignments only compile if those types can be assigned to Provider. That needs a check, since the first parameter is assigned directly to a Provider<DialogNavigatorHolder> field. The other two are cast through raw Provider.

Those double casts are unchecked. A wrong element type would only fail when get() is called, not at construction. The override below the constructor, and whatever creates this factory, probably call methods on these fields. They need a look to make sure they use get() as Provider defines it and do not call any other DependencyProvider method.

A test should build the factory from plain Provider instances plus the three concrete providers, then check two things. First, each field holds exactly the argument passed in that position. Second, the created MotivationalSkinViewModel receives the values those providers return. Beyond that, a successful compile of the whole project, with the new imports resolving, is the main check.